The message settings screen, like several other list screens, gets its list divider through dependency injection. The type it expects for that divider is a generic-sounding utility class, AppUtils from a helper package, while the modules build the divider under another AppUtils type from a widget package. Two unrelated classes share one name, so it is unclear what is injected, and the injector's type does not clearly match what is provided. The divider's injected type should be one clear, consistent type everywhere, so the injection graph lines up and readers can see it is a list item decoration.

Today MessageSettingActivityMembersInjector keeps utilsProvider as a Provider of com.zenrinex.whome.app.utils.helper.AppUtils. It takes that type in its constructor and in create(), and injectListHelper assigns it to the activity's appUtils field. A module such as MsgSystemModule has provideDivider return a com.zenrinex.whome.app.utils.widget.AppUtils built from view.getContext() and 1. The same simple name in two packages hides the fact that this object is a divider. It also makes a mismatch between provider and consumer easy to miss. What gets injected is a RecyclerView divider, so I want the type to say that.

I am switching the injector to com.zenrinex.whome.app.utils.b.DividerItemDecoration in the import, the field, the constructor, create() and injectListHelper. I keep the field name utilsProvider, the method name injectListHelper and the appUtils parameter. Renaming those would ripple through generated components and activities for no functional gain. I could instead re-point everything at one of the two AppUtils classes, but that keeps a misleading name on a decoration object. The other list injectors (RepairsRecord, MessageCategory, SecurityChilds), the MessageSetting component's Provider field and MsgSystemModule's provideDivider move to the same type together.

MessageSettingActivity's appUtils field probably also has to be retyped, or the assignment will not compile. That still needs a look, along with the MessageSetting divider factory and any other module that provides the old type. injectListHelper still stores whatever it is given, null included. A test should build the injector from providers of a presenter, an adapter and a DividerItemDecoration. It should confirm that injection puts that exact decoration instance into the activity's appUtils field.